The library this app depends on has reorganised its packages and renamed its background-task API. The network package has moved, the task class and its callback methods now have new names, and the remote loader has been replaced by a request manager. LoadingActivity still uses the old names and no longer compiles. It needs to build against the current library again and keep its startup behaviour unchanged.

LoadingActivity implements the library's TaskCallback. It currently overrides checkVersion() for the background work and onTaskResult(ServiceTask) as an empty completion hook. Inside the background method it fetches the community area tree remotely through RemoteLoader.getInstance().load(context, filePath, parser, parse), using a URL built from ServerConfig's FILE_SERVER plus versionUrl. Otherwise it reads the tree from CommunityareaTreeDbManager. The library now names the callback doInBackground() and onPostExecute(TaskRunner). HttpManager lives under core.net.http instead of core.network.http, and remote fetches go through RequestManager.getInstance().request(...) with the same argument shape, as other callers like TitleLoadTask and AnswerTypeLoader use it.

I can't keep the old names through a wrapper or adapter, because the interface methods themselves are renamed. So this is a rename only. I'll update the three imports, the two overridden method signatures and the one load call, and leave the version-check logic, the parser and the database fallback alone. The completion hook stays empty. Any other class that still calls checkVersion or onTaskResult, or imports ServiceTask or RemoteLoader, probably needs the same change and still needs a look. A build check plus a launch test should confirm that the background method runs and the splash screen proceeds both with the network and without it.